StateSetter collects flow values through a project-local collector interface, i_2, with a method named t. It does not plug into standard kotlinx.coroutines flow collection, and the method name hides its purpose. It should act as a normal flow collector so it can be passed straight to flows.

StateSetter holds a kind and a k1_2 state. Its t(Object, Continuation) method switches on kind, writes the collected value into the state with setValue, and, per its own doc comment, returns Unit.INSTANCE. The only problem is the type it implements. The local interface i_2 probably mirrors FlowCollector's single suspend method, so I can implement kotlinx.coroutines.flow.FlowCollector directly and rename t to emit without touching the body. I prefer that to adapting around i_2 with wrappers, which would just add another layer around the same method.

Other classes move in the same direction. The store continuation StoreCallC now holds a FlowCollector and calls emit instead of t, so every caller of t on StateSetter has to be found and updated. It is also worth checking whether anything else still implements i_2. A test should check that emitting a value through StateSetter sets the state to that value and returns Unit.INSTANCE.